RollbackSavePoint is typed against a generic SavePoint, while the transaction code that owns nested save points builds CoreSavePoint instances. The rollback callback should hold the core save point type directly, so that it lines up with what CoreTransaction creates and rolls back.

RollbackSavePoint is a Function0 that keeps a save point and a CompletableJob. In invoke it copies the field into a local and calls savePoint.rollback.invoke() inside a try/catch. Today the field, the constructor parameter and that local are all typed as SavePoint. CoreTransaction, meanwhile, creates a CoreSavePoint for each PendingAction. It is also moving its transactionApi from DataBodyObtainer to SavepointTransaction, with the createSavepoint, releaseSavepoint and rollbackToSavepoint calls.

I am retyping the field, the constructor parameter and the local in invoke to CoreSavePoint. I am not adding a cast at the call site, because one consistent type is clearer. The rollback call and the catch stay as they are, so this relies on CoreSavePoint exposing a rollback property that can be invoked. I still need to confirm that. Whoever constructs RollbackSavePoint must now pass a CoreSavePoint, so I need to check every caller. A test should check that invoking the callback runs the CoreSavePoint's rollback, and that the catch still handles a failing rollback as it does today.